Several table cell renderers store the result of the parent renderer call in a local variable and then immediately return that variable. It adds noise and is probably flagged by static analysis. The renderers should return the call directly, with rendering unchanged.

In CostCenterSpecialChargesTable, two renderers follow the same steps. Each sets the fraction digits on numberFormat, either to the configured number of decimals or to 2. It then calls super.getTableCellRendererComponent with the formatted amount, stores the result in a local Component named comp, and returns comp on the next statement. The variable serves no purpose. The same pattern appears in ExchangeCartsTable and ContractPurchaseOrderUsageTable, so I am cleaning them up together.

The fix is to return the super call's result directly. The arguments stay the same and so does the order of calls. The formatter is set up before the call, and in ExchangeCartsTable setBackground still comes before it. Behaviour is therefore identical. After this, the Component import in each file may be unused, and that still needs a look. No new test is needed; the existing rendering behaviour, such as "7.50" in the two-decimal column, should stay as it is.